The area picker fragment (country, province or city) is out of step with the shared code the rest of the app now uses. It still refers to an endpoint holder named ApiPaths, to view-holder calls named findView and setOnClick, to a bindItem(ItemViewHolder, …) override in its two grid adapters, and to an annotation of unclear meaning, @k55, on the scroll listener parameters. Sibling screens are being moved onto ApiUrls, ViewHolder2 and androidx's NonNull. This screen should build against the same shared helpers and behave exactly as it does now.

Today the fragment mixes two vocabularies. The multi-type list adapter already takes a ViewHolder2 in bindCountry, bindAll, bindHistory and bindHot. Inside those methods, though, it looks views up with holder.findView and wires clicks with holder.setOnClick. The two grid adapters at the bottom override bindItem(ItemViewHolder, bean, position). loadProvinces builds its request from ApiPaths.staticCountryAreas. The RecyclerView scroll listener marks its parameters with @k55, an annotation whose meaning is unclear. Other screens are dropping ApiPaths for ApiUrls, ItemViewHolder for ViewHolder2, and project-local non-null markers for androidx.annotation.NonNull. This file has to follow, or it refers to names the rest of the code no longer agrees on.

The fix is mostly renaming. I'll annotate onScrollStateChanged and onScrolled with androidx's NonNull and add that import. That matches the RecyclerView.OnScrollListener signatures and is what the customs detail activities use now. In loadProvinces I'll point HttpGetBean at ApiUrls.staticCountryAreas. Every other part of that request stays untouched: the "id" parameter from cBean.getId(), setShowMsg(false), the load dialog, setReturnMain(false) and setGet(). I still need to confirm that ApiUrls really has a field called staticCountryAreas. The sms fragment shows that not every constant keeps its old name in the move (smsSendRecordCancel becomes smsSendCancel there).

In the bind methods, findView becomes getView and setOnClick becomes setOnClickListener on ViewHolder2. The lambdas keep calling onAllClicked(bean, view) and onClearHistoryClick(view). The country row keeps its own anonymous View.OnClickListener on llCountry, so the click paths don't change. The grid adapters' override becomes convert(ViewHolder2, bean, position). Their bodies stay the same apart from the getView lookup of tv_text, and they keep the null-name fallback to an empty string. I should check that the base class these adapters extend really declares convert with that signature. The @Override annotation means a wrong name or parameter type fails the build rather than leaving a method that is never called, which is the failure I most want to avoid.

I could instead add findView and setOnClick as aliases on ViewHolder2, or keep ApiPaths as a thin forwarder to ApiUrls. Both would shrink this edit, but they would keep two names for one thing alive at the very moment the neighbouring files are removing them. That only postpones the cleanup. Renaming at the call sites keeps one vocabulary across the codebase.

There are a few things to keep as they are. bindHistory still builds a new SelectAreaGridAdapter over the shared historyAreas list on every bind, and bindHot does the same with CountryGridAdapter over hotCountries. I'm not changing that. In bindCountry, the divider starts GONE and is shown only when the next item exists and is TYPE_COUNTRY. The img_go arrow is hidden when hideHistory or isSelectMode is set. The scroll listener's comment says any state other than SETTLING clears ignoreScroll, and I won't touch that logic.

For checks, the build is the first gate, because every renamed call is resolved at compile time. Beyond that, a test or manual pass should show four things. Choosing a country that has provinces still issues a GET to the country-areas endpoint with the right id. Tapping an "all" row still reaches onAllClicked with its bean. The history delete icon still triggers onClearHistoryClick. Both grids still render names, including an empty label when a bean's name is null. The floating letter should also keep appearing and hiding as before while scrolling.